ComposableWrapper still refers to its modifier and composer through the short opaque names `o_2` and `O.o_2`. Other composable wrappers in the project already use the real Compose types. Readers cannot tell what these values are, and the type-check is weaker than it could be. The modifier and composer should be typed as the Compose Modifier and Composer, and behaviour should stay the same.

Right now ComposableWrapper takes an `a0.o_2` as its modifier parameter and keeps it in a field of that type. In `invoke` it casts the first argument to `O.o_2` and uses that as the composer. It sets the low bit of `changed` before calling `u_2.o` and passes `defaults` through as it is. Those cryptic names make it hard to see that the values are a Modifier and a Composer. Sibling classes such as HomeSectionLambda, BannerSectionLambda and ContentLambda are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, so this class should match them.

I'll retype only the field, the constructor parameter and the composer cast. The flag handling and the `u_2.o` call stay as they are. I'm not wrapping or adapting the old types, because that would keep the confusing names around. This class already implements `Function2`, so its interface does not need to change. Every caller that builds a ComposableWrapper probably has to pass a Modifier now, and the callee that receives the composer has to accept a Composer; both need a check. A test should confirm that `invoke` still forwards `changed | 1` and leaves `defaults` unchanged.